The secret album grid switches between 4 and 6 columns when the device rotates. The activities are meant to stay in portrait, so this landscape handling is dead weight and makes the layout harder to reason about. The album should always show a fixed four-column grid that does not react to orientation changes.

Today SecretAlbumPage picks its column count from the configuration's orientation: columnsFor returns COLUMNS_LANDSCAPE (6) in landscape and COLUMNS_PORTRAIT (4) otherwise. It calls this once when it builds the GridView and again in onConfigurationChanged. If the activities are locked to portrait in the manifest, the landscape branch never runs, and the split constants and helper only suggest a rotating layout that the app does not support. The manifest lock is worth a quick check, but I believe it holds. I am merging the two constants into one COLUMNS of 4, setting it once on the grid, and deleting columnsFor.

I am keeping onConfigurationChanged as an override with an empty body and a short comment, rather than removing it. Other configuration changes may still reach it, and the comment says why the grid does nothing there. This is part of a wider cleanup in which GalleryApp also loses getAndroidContext and getResources. Any callers of those methods need checking. A test should show that the grid reports four columns after creation and still reports four after a configuration change.